Looking up a system property such as "Server.java.version" through the name space broker doesn't work. Instead of the Java version it reports a missing parameter and returns "Undefined#…". The broker apparently hands the handler the key with the "Server." prefix already removed. I want the system property handler to answer broker lookups correctly, whether the key arrives with the "Server." prefix or without it.

Right now `get` in `SystemPropertyNameSpace` converts the key with `String.valueOf`. If the result doesn't start with "Server.", it calls `faultHandler.missingParameter(key)` and returns "Undefined#" plus the key. Going by the symptom, the broker probably routes on the "Server" prefix and then passes only the remainder, e.g. "user.home". That means every broker lookup falls into the undefined branch. Making the broker keep the prefix would probably affect other handlers, so I'll make `get` tolerant instead. When the prefix is absent, I prepend "Server." and let the existing `getValidKeyName` path continue as before. A key that already carries the prefix is then read the same way. A null key becomes "null", then "Server.null", which names no property. So the old fault report for unprefixed keys goes away.

`containsKey` and `remove` still require the prefix. I'll reword the comment on `SYSTEM_PROPTERTY_NAME_SPACE` to say that only `get` accepts both forms, and update the doc on `get` as well. The test should go through `NameSpaceBrokerImpl` with `NameSpaceFactory.createSystemPropertyHandler()` and check that "Server.java.version" returns `System.getProperty("java.version")`.